The intent-extra keys that PlayOauthActivity exposes use camelCase names such as skipActivateExtra, imsiExtra and activityMapTypeExtra. That does not match the upper-case EXTRA_ naming now used for extra keys elsewhere, for example the enter-licence-number key on BuyUpdateActivity. The PlayOauthActivity keys should follow that convention, and every caller should build its launch extras with the renamed keys. The extras delivered to PlayOauthActivity must stay the same.

Right now the Play welcome flow fills a startPaymentExtras bundle through PlayOauthActivity.Companion.skipActivateExtra(), imsiExtra() and activityMapTypeExtra(). It then calls ActivityLauncher.launch with the third argument set to true and the bundle as the last. These are Java calls to functions on the companion of the Kotlin activity. When these become properties named EXTRA_SKIP_ACTIVATE, EXTRA_IMSI and EXTRA_ACTIVITY_MAP_TYPE, Java sees them as getEXTRA_SKIP_ACTIVATE(), getEXTRA_IMSI() and getEXTRA_ACTIVITY_MAP_TYPE() on Companion. This caller has to switch to those names or it stops compiling. I could mark the properties const or @JvmField so Java could write PlayOauthActivity.EXTRA_IMSI directly. That would touch the Kotlin declarations beyond a rename, and I would have to check that each one is a compile-time string. Keeping the Companion getter form changes only the identifiers at the call sites, so I am choosing that.

Nothing else here should move. The skip-activate flag is still put only in the two licence branches: the PL branch or the EU branch with a non-empty number. The IMSI is still put only when it is non-empty, and the map type is still "PL" or "EU" depending on isPl. The key string values should stay as they are. Both writer and reader use the shared property, but any place that reads these extras by literal string would break if the values changed, which still needs a look. I also need to search the project for every other Java or Kotlin user of the old names. A test should launch this path and assert that the bundle reaching PlayOauthActivity holds the same keys and values as before for the PL, EU and missing-IMSI cases.